The map cluster renderer calls Android and Maps APIs through short, meaningless names like l() and a(0.5f, 0.5f). This makes the code hard to read and out of step with the rest of the map code. It should use the real library method names, with the same behaviour.

MarkerClusterRenderer builds its superclass from the fragment's application context, its googleMap and its clusterManager. The context comes from fragment.l(). In onBeforeClusterItemRendered it calls a(0.5f, 0.5f) on the MarkerOptions and then sets the orange_dot icon. Those one-letter calls tell a reader nothing. The fragment and its neighbours (CameraIdleListener, MarkerClickListener, AlertDialogFragment) are moving to the named support-library and Play Services types. So this class has to use fragment.getActivity() and MarkerOptions.anchor, or it will not compile against the named SupportMapFragment.

I am keeping the renderer's behaviour exactly as it is. The application context is still taken, so the renderer does not hold the activity. The anchor stays at the centre (0.5, 0.5), which keeps the dot centred on the location, and the icon stays the same. getActivity() can return null if the fragment is detached. The constructor probably only runs while the fragment is attached, but that needs a look. A test should check that rendered item markers keep the centred anchor and the orange_dot icon.